The main activity does not build against the Firebase and Tag Manager libraries as they are used. It imports ContainerHolder from the app's own package instead of the Tag Manager one. Its calls to create a Firebase user, read the user id, and load the GTM container use methods named a(...), which have unclear names and don't match the libraries' published methods. The screen should sign up the test user, log the user's uid on success and at startup, and load container GTM-XXXXXXX with the bundled default, all through the libraries' documented calls, so the project compiles and the logging can be trusted.

Right now the activity does four things through calls that don't line up with the SDKs. It creates a user with FirebaseAuth.a(email, password) and chains addOnCompleteListener. It logs the new user's id with getCurrentUser().a() inside onComplete, and again with currentUser.a() in the startup check. It gets its PendingResult<ContainerHolder> from tagManager.a("GTM-XXXXXXX", R.raw.gtm). On top of that, ContainerHolder comes from com.fenvezo, but the holder type the app stores elsewhere (ContainerHolderSingleton.setContainer) takes com.google.android.gms.tagmanager.ContainerHolder. The PendingResult type parameter and that setter therefore probably disagree.

The fix is to point each call at its documented method. Creating the user becomes createUserWithEmailAndPassword. Both id reads become getUid(). The container load becomes loadContainerPreferNonDefault, which keeps the same arguments, the raw resource as fallback. The import switches to the gms ContainerHolder. I'm not adding wrappers or local shims that give the a(...) names a meaning. That would keep the unclear names and hide which API is actually called. The listener is still typed OnCompleteListener<Object> with Task<Object>. That generic typing still needs a look against the Task type createUserWithEmailAndPassword returns, and I'm leaving it as is for now. The null check on currentUser stays in place. The success-path call to getCurrentUser().getUid() still assumes a non-null user after a successful task.

Other places that reference com.fenvezo.ContainerHolder, or a(...) on these SDK types, probably need the same treatment, so I'll search the project for them. At minimum, a test or build check should show that the module compiles. It should also confirm that a successful sign-up logs "createUserWithEmail:success:" followed by the real uid, and that the container callback receives a Tag Manager ContainerHolder that can be passed to ContainerHolderSingleton.setContainer.